The bottom bar's icon slot in ComposableSlotLambda expects a separate BadgeIcon object. Each tab's route, label and icon should come from the tab enum itself. Then a tab's icon and accessibility text are kept with the tab and cannot drift from the tabs the bar draws.

Today slot 0 of ComposableSlotLambda casts its captured object to BadgeIcon and draws it with d1_2.a, passing imageVector and contentDescription. The Destination enum is being extended so that each tab carries its route, a contentDescription label and a VectorIcon built from an icon name. That makes a separate BadgeIcon type redundant. I could keep BadgeIcon and build one from each Destination at the call site. But that duplicates data and adds a mapping step. Casting straight to Destination is simpler, because the enum exposes fields with the same names.

The class comment documents what captured must hold for kind 0, so it has to say Destination too. Whoever builds the kind 0 lambda must now pass a Destination. A mismatch would throw a ClassCastException at runtime, so those call sites need a look. The skip condition on (iIntValue & 17) and composer.C() stays the same. A test should render each Destination in slot 0 and check that its icon and description come through.